The internal command broadcasts that coordinate this app's processes (update cookies, kill other processes, login, logout, restart) are acted on by the command receiver whenever the action matches. Nothing confirms that a command came from this app. On older Android versions, other installed apps may be able to deliver that action, which could make our processes log out, restart or kill each other. The receiver should act only on commands that came from this app and ignore all others. Commands sent by the app itself must keep working as they do now.

Each sender in AppRuntime builds an Intent with the command action and calls setPackage with our own package name. It puts in the "cmd" code and a "proc_name" extra, then calls sendOrderedBroadcast with a CommandResultReceiver. On the receiving side, CommandReceiver reads "cmd" and "proc_name", logs them, and dispatches straight to handlers such as handleRestartCommand. setPackage only limits where our own broadcasts go. It says nothing about who sent a broadcast that arrives. The only origin hint is "proc_name", and that is a plain string extra any sender can fill in. So the receiver has no way to tell our commands from anyone else's.

I want proof of origin that a sender cannot simply write into the intent. A PendingIntent works well for this. The system records its creator, and getCreatorPackage reports that creator no matter who forwards the object. Each sender will attach a PendingIntent.getBroadcast built on a token intent. The token uses a derived action, the command action plus ".sender", and is scoped to our package. The receiver then checks that the extra is a PendingIntent whose creator package equals context.getPackageName(). I considered a signature-level custom permission on the broadcast. That needs manifest changes, and I'd rather keep this inside the one class. Binder.getCallingUid does not help, because it does not identify the sender inside onReceive.

I will apply the check only when Build.VERSION.SDK_INT is below 33. I assume that on 33 and above the receiver is registered in a way that already keeps it internal to the app, probably with the not-exported flag. I still need to confirm that against the actual registration code. If that assumption is wrong, the version gate has to go. On 23 and above the token gets FLAG_IMMUTABLE. On older versions the flags stay 0. Request code 0 and an identical token intent mean the same PendingIntent record is reused on every send, so nothing piles up. If the "sender" extra is missing or has the wrong type, the instanceof check fails and the command is ignored with a log line. The early return happens after the debug log, so rejected commands still appear there. Because the receiver just returns, an ordered broadcast should still move on to the next receiver and finally to CommandResultReceiver. I should check that the result receiver copes with a broadcast where nothing was handled.

All five senders need the sender attached before the broadcast goes out. That covers the cookie update, kill-other-processes, login, logout and restart paths. If I miss one, that command silently stops working on older devices, so I'll search for every place that builds an intent with getCommandAction. The class needs the PendingIntent import. Build and TextUtils are presumably imported already, but I'll verify. TextUtils.equals also handles a null creator package.

Tests should check four things. Each command sent through the public methods is still handled below API 33. An intent with the command action but no "sender" is ignored. An intent whose sender PendingIntent was created by another package is ignored. On API 33 and above the check is skipped. A Robolectric test at a couple of SDK levels could cover this by driving CommandReceiver.onReceive directly.